The app's self-update service misbehaves in three ways. It sometimes skips a real update: for example, 1.10 is treated as older than 1.9 because versions are compared as plain text. It can crash when the system restarts it without an intent. Tapping through to install the downloaded APK can fail because the installer is launched from a service. The update check and the install should work reliably in all three cases.

Right now UpdataAppService.onStartCommand calls intent.hasExtra without checking the intent. When Android restarts a sticky service it can pass a null intent, so this throws. A null check in front of hasExtra is enough for that. The version check takes updateBean.json.versionNo and AppUtils.getVersionName and calls String.compareTo on them. That is lexicographic, so "1.10" sorts below "1.9" and "10.0" sorts below "2.0", and users on those versions never see the dialog. The install path calls startActivity with an ACTION_VIEW intent from a Service context. Without FLAG_ACTIVITY_NEW_TASK, Android refuses to start an activity from a non-activity context, so the installer probably fails there. I'll add that flag.

For the version check I'll write a small private compareVersions helper. It splits both strings on dots and compares each part as a number, treating a missing part as "0" so that "1.2" equals "1.2.0". I use Long rather than Integer to tolerate large build numbers. If a part doesn't parse, for example "1.2-beta", I fall back to comparing that part as a string instead of throwing. Tests should pin down that 1.10 is newer than 1.9, that 1.2 equals 1.2.0, that 2.0 is newer than 1.99, and that a non-numeric part doesn't throw.